The Chinese poker records list misbehaves when paging. Pulling up to load the next page wipes the rows already on screen, so the user sees only the newest page and never an accumulating list. After the fragment is hidden and shown again, the request does not start from the first page and the old totals stay around. When a request fails through a network error, a failure result or an error result, the pull indicator never stops. The list should append pages, start over cleanly on reshow, and always end the refresh or load-more state.

Right now onLoadMore empties the adapter's data whenever mPulleHelper is non-null, and then asks for the helper's current page. The result handler also clears the adapter data on every successful response, before it looks at curPage. So the rows are dropped twice on each load-more and only the latest page is ever visible. I'll take the clear out of onLoadMore entirely and move the clear in the result handler inside the curPage == 1 branch. The page count is already computed in that branch, so a first-page response replaces the rows and later pages append. It also keeps an empty first page, which is the case that shows NotOpenPopu, from leaving stale rows behind.

onHidden on reshow resets the date range and clears cList, but it leaves curPage at whatever value it had. sumCount and sumPages also keep their old values, and only onRefresh sets these back. If the user had loaded several pages, the reshow request asks for a later page, and the curPage == 1 branch that clears rows and recomputes totals never runs. I'll make reshow match onRefresh: reset mPulleHelper when it is non-null, and set curPage to 1 and sumCount and sumPages to 0. I still need to check that reset() really sets the helper's page back to the first one, since onLoadMore reads the page from the helper.

resultNetWork, resultFaild and resultError only show a toast, so the spinner keeps running. Each should call mPulleHelper.refreshOrLoadMoreFail(). That call is unguarded, so it assumes the helper is set up before any request can fail, which I should confirm. A test should check three things: loading page 2 keeps the page-1 rows, a reshow after paging requests page 1 with the totals recomputed, and each failure path ends the pull state.